Several GameData fields carry names that do not match their contents. The array that BattleState, Hero, Player2 and Enemy use as per-level stat growth curves is called eventZones. Other fields also look like zones, skills or perks when they are not. Anyone reading the stat code is misled. The fields should be renamed to say what they hold.

Right now BattleState's stat computation loops over 12 stats. For each stat it reads four shorts from GameData.eventZones[stats[22]][i] and uses them as cubic, square, linear and constant coefficients scaled by 100. The name eventZones and its comment ("event zone list") point to map regions, which is wrong. Hero, Player2 and Enemy read the same table the same way through their own growth-curve stat slots. Renaming the field to statCurves makes that shared use clear. The data still loads from the event table section, so only the name and comment change.

Other misnamed fields get fixed at the same time. zoneBounds holds hit-effect values, skillStats and perkStats hold equipment and consumable data, and itemLinks holds bonuses. Every reference across the project has to follow, including loader code and the town lists, and some of it I still need to check. This is purely a rename, so behaviour must stay the same. The useful check is that computed stats for a known curve index and level come out identical to before.